Confirmation dialogs across the app are wired to a project-local `listener.ConfirmListener` type. That duplicates the confirm callback the XPopup library already defines. Callers such as the complaint-handling detail screen should use XPopup's own confirm listener, so there is one listener type and the dialog helpers match the library they wrap.

Right now this activity imports `listener.ConfirmListener` and passes an anonymous implementation to `TimePicker.showConfirmDialog` along with `mActivity` and `preBean`. Its `onConfirm` opens the complaint handling screen through `CommonSchemeJump.showTsComplaintHandlingActivity`. The local interface seems to offer nothing beyond a single `onConfirm()`, so it probably just mirrors `com.lxj.xpopup.interfaces.OnConfirmListener`. Keeping both means wrapping or adapting wherever our popup helpers reach XPopup. I'd rather drop the local type everywhere than add an adapter.

For this file the change is small: swap the import and the anonymous object's supertype, and leave the `onConfirm` body alone. It only compiles if `TimePicker.showConfirmDialog`, `PopupDialogs` and the other helpers accept the XPopup type. Those signatures, and every other caller, including the Java classes and the Kotlin SAM lambdas, have to move in the same pass. I still need to check that nothing else implements or references `listener.ConfirmListener` before I delete it. A test should confirm that tapping confirm still navigates to the complaint handling screen.